Several activities, this one included, still reach for a context held on the shared base activity (`activityContext` here, `this_` elsewhere) when they build adapters, open date pickers and dialogs, or send HTTP requests. That indirection hides which object is really passed. It also ties every screen to a base-class field that we want to stop depending on. Each activity should pass itself explicitly wherever a context is needed. The confirm-tip dialog should also have its result callback registered through the dialog's current, clearly named method, so the add-rough screen keeps working once the old one is gone.

Right now this screen passes `activityContext` in several places. It goes to the `CommonRecyclerViewAdapter` for the plan BOM list, to both `DateUtils.datePicker` calls, to `CommonKeyboardDialog.create`, to `DialogConsumeMaterial.create`, to `DialogOperateTip.newInstance`, and to `HttpRequest.getInstance().requestJSONObject`. That field comes from `BaseActivity`. Presumably it points at the activity itself, but nothing at the call site says so. The sibling screens do the same thing under the name `this_`. The create-order callback on the same request already uses `this@RoughAddActivity`, so the file is already mixing both styles.

The fix is to drop the base-class field at every call site and pass `this@RoughAddActivity` instead. I want the labelled form, not bare `this`. Most of these calls sit inside click-listener lambdas, an anonymous adapter object, or the `ActivityResultCallBack` object. Inside an object expression, bare `this` would mean the wrong receiver, and inside lambdas the label keeps the intent obvious. One thing stays as it is: `MulQtyInputCallBack(this)` inside the edit-multiplier listener. That is a lambda body, not an object expression, so `this` already resolves to the activity. The other screens get the same treatment, with `this_` replaced by the labelled activity reference, and the Java `ProductAddActivity` uses `ProductAddActivity.this`.

Separately, `submitCreateOrder` registers its confirm handler with `tip.handler(...)`. The dialog's registration method is probably now `setResultCallBack`, or being renamed to it, so I switch the call over. The body of `onResult` stays exactly as it is. The JSON still carries `bomInfoUid`, the dates with " 00:00:00" appended, and the remark, and it still goes to `/cloud-erp/erpProcessFlow/createProcessRoughOrder` only after the user confirms. I still need to check `DialogOperateTip` and `BaseDialog` to confirm the new method exists with the same `ActivityResultCallBack` parameter. I also need to find every other caller of `handler`, in `SchemeCreateWorkSheetActivity`, `RequestDistributionActivity` and any others, so none keep calling a name that goes away.

There are a few edge cases. If `activityContext` was ever anything other than the activity, such as a wrapped or themed context, dialogs and the date picker could look slightly different now. I should check what `BaseActivity` actually assigns. If the base field is meant to be removed, a full build is the real proof that no screen still references it.

Tests are thin in this area, so I would cover the behaviour manually or with an instrumented test. The plan list should render. Both date pickers should open and write into their text views. The keyboard and material dialogs should show. Confirming the tip dialog should send the create request exactly once, while cancelling it should send nothing.